Several screens spell out the same raw strings: the "FTC0001"/"FTC0002" frame type codes, the folder under external storage where cards are saved, and intent extra keys. In the creations screen both the save folder and the frame type are typed in by hand. The save folder is already written two slightly different ways. Every screen should use one shared definition, so the creations list always reads the folder the card creator writes to.

The creations screen builds its folder from the storage root plus "/InstantCardMaker/Images/". The card creator's createFolder builds it from the same root plus "/InstantCardMaker/Images", without the trailing slash. Java's File treats both as the same folder, so nothing breaks today, but the two copies can drift apart. Each file found also becomes a ListOfFramesModel tagged "FTC0002", with the path probably going into the server URL slot. The card creator checks that tag against "FTC0001" to choose between the local and server URL. If the tag is misspelled in one place, a local frame falls silently into the server branch.

I'll point the creations screen at the shared constants the other activities are moving to: ICM_Constants.APP_DIR for the folder and FrameTypes.Server for the tag. I could keep a private constant in this file, but that would keep a second copy. I still need to confirm that APP_DIR begins with a slash, because it is appended directly to the root. I also need to confirm that FrameTypes.Server keeps the value "FTC0002" and Local keeps "FTC0001", so models already saved or passed between screens still compare equal. A test should save a card from the creator and check that it appears in the creations list and loads through the server-URL path.